This test walks the view tree in two places with two nearly identical recursive helpers. One collects the album covers (`R.id.iv` image views) on the second tab. The other builds a string of the visible, non-empty texts. Each repeats the same descent and the same on-screen check, which makes any further on-screen inspection awkward to add and easy to get inconsistent. I want one common way to list what is on screen, with both uses built on it. The covers found and the text summary must stay exactly as they are now.

Today `shownPictures` recurses through every `ViewGroup` and keeps an `ImageView` whose id is `R.id.iv` and whose `isShown()` is true. `texts` does the same descent and appends ` [text]` for each `TextView` that is shown, has a global visible rect and has non-empty text. Both visit every node, including whole hidden subtrees, and both carry their own copy of the visibility test. The two walks differ only in what they keep, so I want a single generic walker that returns the shown views in pre-order, parents before their children. Each caller then filters that list itself. That beats extending `shownPictures` with a type parameter or a predicate, because `texts` also needs a rect check and builds a string rather than a list of one type.

The walker can stop descending as soon as a view is not shown. `isShown()` is false for any view whose ancestor is not visible, so no child of a hidden view could ever pass the old per-view check. Pruning there skips work without changing which views match. The traversal stays depth-first, parent before children, in child-index order, so the text summary keeps its ordering. `texts` no longer needs its own `isShown()` call, since the walker already guarantees it, but it keeps the global-visible-rect and non-empty checks. For the covers, I build the list once before the `waitFor` call, as the current code does. The lambda then captures a list that is effectively final and is not rebuilt while polling.

No other callers should depend on the old helper, but I'll search the file to be sure. The test run itself is the check: the second tab still has to find non-empty covers with loaded drawables, and the texts printed for each tab should match what they were before.